In the international deactivation screen, opening the learn-more page again leaves the earlier custom tabs service connection bound. Also, a step result arriving with a dial index of -1 is stored under -1 rather than under the first step. Both problems should be fixed.

In updateVoipRegistrationIcon I build a new CustomTabsLauncher every time and assign it to reachMeHelper. If a launcher already exists, I lose the reference while its custom tabs service is probably still bound, so the binding leaks. Before replacing it, I call unbindCustomTabsService on the old instance when reachMeHelper is not null. This is simpler than reusing the existing launcher, because the constructor takes the current primary color and I would rather not change its lifecycle. Whether the activity also unbinds in onDestroy still needs a look.

In the result handling, stepStatus.put(dialIndex, true) records -1 when the index is unset. I map -1 to 0 so the first step is marked done. Other negative values are left alone. A test should check that a -1 index marks step 0, and that calling updateVoipRegistrationIcon twice unbinds the first launcher.